The game logic's damage-number ring buffer and its write cursor have names that say nothing about what they hold, and the message-box arrow fields are named as coordinates. Readers and tests that reach into these fields keep getting misled. The fields should be named for what they actually do.

In Config, addDamageNumber writes entries of x, y, value, active flag and type into a ten-by-five int array called positions. It uses blinkTick as the slot index, increments it, and wraps it to 0 once it passes the last row. Nothing about that cursor blinks, so I'm renaming the pair to damageNumbers and nextDamageSlot. While I'm in the file I'm also fixing the message box. There, messageX is really a direction flag that toggles between 0 and 1, and messageY is the arrow's horizontal offset, which moves between -2 and 2. Those become messageArrowDir and messageArrowX. Behaviour stays identical, since only the names change.

The tests read these private fields reflectively by string name, so renaming them silently breaks those lookups at runtime rather than at compile time. BattleSceneTest has to switch to "damageNumbers" and "nextDamageSlot", and EnemiesTest has to switch to "nextDamageSlot". I still need to search the project for any other reflective lookups of the old names.